The rule that decides whether a value is written without quotes (true, false, text starting with { or [, or a number) is copied in three places in JSONObject: when a value is stored, when the marker space is stripped on read, and when the object is written out. If one copy is edited and the others are not, stored values and serialized output will disagree. The rule should live in one place, with behaviour unchanged. Also, the doc comment describing the number check sits above the wrong method and should describe the method it belongs to.

Right now `put` checks whether a non-empty value is "true", "false", starts with '{' or '[', or passes `isNumber`. If so, it stores the value with a leading space as a marker. `unmark` runs the same test on the text after that space to decide whether to strip it. The serializer runs it a third time to decide whether to append the value raw or quote and escape it. The three copies match today (the serializer just has extra parentheses), but nothing ties them together. The comment that reads "Accepts an optional leading minus and digits only…" sits above `unmark` even though it describes `isNumber`.

I'll pull the test into one private static helper, `isUnquoted`, and call it from all three places. The helper reads `charAt(0)`, so it needs a non-empty argument, and every caller already meets that. `put` returns early on an empty value. `unmark` only reaches the check when the value is longer than 1, so `rest` has at least one character. The serializer handles empty values with `continue` before the check. The serializer also used the local `firstCh` to detect the marker space. With that local gone, I'll read `value.charAt(0)` directly there, which is still safe for the same reason. I'll move the misplaced doc comment onto `isNumber` and give the new helper its own short comment. I'm leaving the logic exactly as it is, including the quirks the number comment admits, such as a lone "-" passing. This change is about consolidation, not changing which values count as unquoted.

Tests should pin down that behaviour is unchanged. Values like "true", "false", "{a", "[", "-42", "007" and "-" should serialize unquoted. A string like "hello" should be quoted and escaped. Storing one of those literal-looking strings should give back the original text on read, and the output should match what it was before.